The opengui command only rejects senders that are the console. A non-player sender such as a command block gets past that check and breaks when the command tries to treat it as a player. Any sender that is not in game should receive the "must be in game" message.

Arg_OpenGui.onCommand refuses only when sender is a ConsoleCommandSender. Anything else that is not a player, such as a command block, passes the check. The rest of the command probably assumes a player, and a block sender will not behave like one. Adding more instanceof checks would fix only the cases someone remembers to list. The command base class appears to expose an isConsole flag, which other arguments probably use. I still need to confirm that isConsole means "not a Player" and not only "is the console." If it does, switching to it covers every sender that is not in game, and the ConsoleCommandSender import is no longer needed.

In PluginTest I will keep the anonymous CommandSender that stands in for a command block in a variable so I can reuse it. After the existing "help 4" dispatch, the test should send "playerstalker opengui my:menu Alex" from that same sender. It should then wait for "You must be in game to perform that command." This fixes in place that non-console, non-player senders are rejected cleanly.